Download-complete receivers registered by the Favorite screen (and likewise the Main, Category and Detail screens) are never unregistered. Destroyed screens stay attached to download broadcasts and leak. Each screen should stop listening when it is destroyed, so no receiver outlives its activity.

Right now FavoriteActivity builds a DownloadCompleteReceiver as a local inside its setup method and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because the reference is only a local, nothing can ever pass it to unregisterReceiver. The receiver holds the activity, since it calls download on it, so the destroyed activity stays reachable and keeps getting completion callbacks. To fix this I keep the receiver as a private property built with the activity, register that same instance, and unregister it in onDestroy before calling super. A lifecycle-aware wrapper is another option, but the screens already follow a plain register-in-setup pattern, so the smallest consistent fix is to pair it with onDestroy. MainActivity, CategoryActivity and DetailActivity need the same treatment.

One edge case: CategoryActivity's comment says it registers each time setActivity runs. If that can happen more than once, the same instance gets registered again but is unregistered only once, so it still needs a look. A test should launch a screen and count the DownloadCompleteReceivers whose queue is that activity. The count should be one while the screen is alive and zero once the screen is destroyed.